The dialog click listener in the main screen sends each dialog mode to handlers named only by number, such as dialogClick0, dialogClick1 and dialogClick2. Nobody can tell which dialog each one answers without digging. Their names should say what each confirmation does, so the dispatch can be read and changed safely.

MainDialogClickListener keeps an activity and a mode, and onClick switches on that mode. Mode 0 calls MainActivity.dialogClick0 and mode 1 calls dialogClick1. Every other value, not only 2, falls through to dialogClick2. The comment above the switch records that fallthrough, but only by number.

Judging from the handler bodies, mode 0 is the confirmation for deleting a group's servers, mode 1 is the prompt to restart the service, and the default is the one for deleting invalid servers. I'll name the static MainActivity functions after those actions and keep the switch's shape. That leaves the default as the catch-all, so any unexpected mode still reaches the invalid-server handler just as it does today. The comment needs the new name too.

The same renaming is going on across MainActivity's other static callbacks and their listener classes. I probably need to check that nothing else still calls the old dialogClick names. A test should pin down that modes 0 and 1 reach their own handlers and that any other mode reaches the default one.